In the case service picker, a service I pick before running a search is not reliably unpickable in the results: tapping it there does not drop it, so it still gets added to the case. Unpicking must work after a search. Also, a non-"200" reply currently leaves the screen as it was; it should show the error view.

When handleListResponse gets a "200" page, the existing pass over the returned items marks some of them chosen, but it never matches them against chosenServices. A search brings back fresh ServiceList item objects. So an item already in chosenServices probably appears as a different object than the one stored there. The unpick path then probably fails to find and remove it. I'll loop over chosenServices for each returned item and compare ids. On a match I mark the item chosen and put the displayed object into chosenServices in place of the old one, so the row and the picked entry are the same instance. I could instead make the unpick path compare by id, but that means changing the toggle code. Replacing the entry here keeps the fix inside the load handler. I still need to check how that toggle removes entries, and what happens when the same id sits in chosenServices more than once.

The default branch currently does nothing, which is what the comment describes. I'll call showError() there and update the comment.

A test should open the picker and pick "网络设备维保". It should then search "网络", tap the row again, and press "加入Case". The form should end up with no service rows. Searches in these tests can show an earlier search's results, so the shared search helper should wait until the first hit contains the typed text.